The address-selection screen reaches its view-injection, JSON and HTTP helpers through short, unclear names: field annotations like `com.e.a.g.a.d_2(a = ...)`, an injector call `com.e.a.e_2.a(this)`, a parser `com.a.a.a_2.a(...)`, and request parameters set with one-letter methods `b` and `c`. Nobody can tell from reading it which library call does what, or whether a parameter travels in the query string or the body. I want this screen to call the xUtils and fastjson APIs by their real names, the same way the sibling address, order and seat screens are being moved. Behaviour should stay exactly the same.

Right now the activity marks `addAddressButton`, `backButton`, `titleView` and `addCardButton` with `com.e.a.g.a.d_2(a = R.id...)`. It binds them by calling `com.e.a.e_2.a(this)` in its creation path. It reads the cached address list with `com.a.a.a_2.a(cachedAddress, AddressListWrapper.class)`. It builds requests with `com.e.a.d.d_2`, calling `b(...)` in `setDefaultAddress` and `c(...)` in `submitDelivery`. Each of these names hides a well-known call: xUtils' `ViewInject` annotation, `ViewUtils.inject`, fastjson's `JSON.parseObject`, and xUtils' `RequestParams`. Until they are spelled out, every reader has to work out the mapping again.

The mapping that needs the most care is `b` against `c`. `setDefaultAddress` passes its params to `HttpManager.getWithDialog` for `calculateExpressMoneyUrl`. `submitDelivery` passes its params to `HttpManager.postWithDialog` for `updateOrderUrl`. That pairing strongly suggests `b` adds query-string parameters and `c` adds body parameters. So `b` becomes `addQueryStringParameter` and `c` becomes `addBodyParameter`. The sibling address list screen is being converted the same way, with its GET call using query parameters and its POST call using body parameters. If I swap them, `orderid` and `addressId` would reach the server in the wrong place and the update would quietly fail. Key names and the `"" + id` string building stay as they are.

I could hide these calls behind small local helpers. Instead I'll write the fully qualified library names inline. That matches how the neighbouring address list and seat screens are being converted, and it keeps the import block unchanged. The order-detail screen uses imports instead, but either style reads clearly. The JSON call returns an `AddressListWrapper` directly, so `.getAddresses()` and `showAddresses` can stay chained as they are. The guard with `TextUtils.isEmpty` still decides whether the cache is parsed at all.

One more rename comes along with this. The callback registered at the end of creation becomes `SelectAddressChoiceListener` instead of `SelectAddressCallback`. The seat screen's field type is moving from `BaseActivity.ChoiceListener` to `BaseActivity.OnLoginChoiceListener`, so the base activity's listener type is probably being renamed too. I still need to check that `registerCallback` accepts the renamed class, and that the class itself exists with the constructor taking the activity. I also need to check every other screen that still uses the short injector or parser names. The address list, order detail and seat screens are in the same sweep, and others may be too.

A test should pin down three things. First, the four annotated views are non-null after creation, which proves the injection still runs after `setContentView`. Second, a cached JSON string parses into the same addresses as before. Third, and most important, the express-fee request carries `orderid` and `customerAddressId` in the query string, while the order update carries `orderid`, `addressId` and `delivery` in the form body. That placement is where a wrong mapping would show up, and nothing at compile time would catch it.